The spinner fields in the settings screens do not agree on what type they are. AdvancedSettingsActivity declares its spinners as a SpinnerView from one package, while its binder looks them up as a SpinnerView from a differently named package. TempSettingsActivity and HumiSettingsActivity each refer to yet another package for the same class name. Because of this mismatch the binders' lookups do not line up with the activities' field types, so the screens cannot be bound reliably. Every spinner on these screens, in both the activities and their binders, should use one shared spinner type.

AdvancedSettingsActivity_ViewBinding fills every spinner field by calling Utils.findRequiredViewAsType with SpinnerView.class, and it imports that class from the package widgets. The activity declares the same fields, spnRele1 through spnRele12, spnInter1 through spnInter4, spnCalculatedTime, the alarm spinners and spnAlertNumber, as SpinnerView imported from widget, singular. Those are two different classes that happen to share a simple name. findRequiredViewAsType returns whatever type the class argument names, so assigning a widgets.SpinnerView to a widget.SpinnerView field cannot type-check. The temperature screen imports SpinnerView from spinner, and the humidity binder imports it from widget. There are three packages for what should be one widget.

I could pick one of the existing SpinnerView imports and point every file at it. But I cannot be sure which of those packages really holds the spinner the layouts inflate, and the three names show that the class has drifted between copies. I would rather settle on a single type, CustomSpinner, for every spinner field and every binder lookup in these screens. Then the class literal passed to findRequiredViewAsType, the field declaration and the layout all name the same thing. In this binder, that means dropping the widgets.SpinnerView import and swapping the class argument on each spinner lookup. The R.id values and the quoted field names stay exactly as they are. The ImageView, Button and TextInputEditText lookups stay untouched.

The activity has to move in step. Every @BindView spinner field becomes a CustomSpinner, as do the arrays spnReles and spnInters. The loop that builds the "relaymode*" message iterates over spnReles and calls getSelectedIndex on each element. CustomSpinner therefore needs a getSelectedIndex that returns the raw selected index the same way. Otherwise the SMS payload changes. The comment there expects eight 15s and then four 14s with the defaults. I should check that the new type keeps those defaults and that indexing behaviour. The same field swap applies to TempSettingsActivity, HumiSettingsActivity and their binders.

The runtime edge case is the layout. findRequiredViewAsType casts the found view to the class it is given, and it fails if the view is a different type. If any layout XML still declares one of the old SpinnerView classes for spnRele1, spnCalculatedTime, spnAlertNumber or any of the others, binding would throw as soon as the screen opens. The layouts for the advanced, temperature and humidity screens probably need the same rename. I should also check where CustomSpinner lives relative to these files, because no import for it appears here. It probably sits in the same package, but that still needs a look.

The comment about counts still holds. There are twelve relay spinners, four inter spinners and eight connection and disconnection times. I am not changing how many fields exist, only their type. The unbind path that clears these fields does not care about the field type, so it should need nothing beyond what the field declarations imply.

A test should open AdvancedSettingsActivity and bind it, then confirm that every spinner field is non-null and an instance of the shared type. That catches any layout still declaring the old class. It should do the same for the temperature and humidity screens. It should also fix the relay message: with default selections, pressing btnSetRele should still produce "relaymode*" followed by the twelve indices, each ending in "*". That message is built from spnReles, so it pins down the getSelectedIndex contract of the new type.